The login, registration, SMS verification and password-free login screens all build their progress dialog by handing AlertDialog a bare literal 3 as the type. A reader can't tell from that number that it means the spinner style, and a wrong digit would go unnoticed. These call sites should state the intended dialog type by name so they are self-explanatory, with no change in behaviour.

In LoginActivityV3 there are three places that lazily create progressDialog with AlertDialog(context, 3): the register button handler, the path that calls requestLoginSalt, and the path that calls onNextSendCode. The same literal appears in the captcha-checked register helper, SmsVerificationActivity's resend path and PasswordFreeLoginActivity's tap handler. The 3 selects the spinner style, but nothing at the call site says so. AlertDialog already exposes ALERT_TYPE_SPINNER, so I'll pass that constant instead of the digit. I won't add a local constant or a factory helper, because that would create a second name for the same value. I also won't change the lazy creation or the reuse of progressDialog.

I'm assuming ALERT_TYPE_SPINNER equals 3. Before swapping, I'll confirm that in AlertDialog, because if it doesn't match, the dialogs would silently change appearance. I should update every call site in one pass so no bare 3 remains for this constructor in the login flow, and I'll grep for other AlertDialog(…, 3) uses. This is behaviour-neutral, so the check worth pinning is that the created dialog's type is still the spinner on each path. A quick manual look at each screen's loading state is probably enough too.